The dialog in HomeActivity gets its background as ColorDrawable(0). A reader has to stop and work out that 0 means fully transparent. The dialog should look and behave exactly as it does now, but the code should say outright that the background is transparent.

In HomeActivity, after setContentView, the dialog window's background is set to ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the rounded layout shows through instead of the default dialog frame. The behaviour is already correct. The only issue is the bare literal, which hides that intent. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. It needs the android.graphics.Color import. I keep ColorDrawable rather than switching to something like a null background, because null would change how the window draws, and here I only want clearer code. ZwFragment sets a dialog background with the same literal, so I'll make the same replacement there. The same clean-up of magic numbers fits other spots too, such as Toast durations, the input type and intent flags.

The width calculation that follows, dp2px(px2dp(690f)), stays as it is. Since the value is identical, no new test is needed. A quick visual check that the dialog still shows its rounded shape with no frame is enough.